Two image helpers crash with a NullPointerException when the input file can't be decoded. This happens when the file is missing, corrupt, or not an image. They should do nothing in that case, so that one bad file doesn't bring down the caller.

The path-based `compressCircularly(String in, String out, int size, Bitmap.CompressFormat format)` passes the result of `BitmapFactory.decodeFile(in)` straight into the `Bitmap` overload and then calls `bitmap.recycle()`. The orientation-fixing routine does the same: it reads the degree, decodes the file, and hands the bitmap to `ImageUtil.fixDegree`. `decodeFile` returns null when it can't decode, so both paths probably fail with a NullPointerException, either inside the helpers or at `recycle()`.

The simplest fix is to check for null right after decoding and return early. Nothing gets written, and the original file is left untouched in the rotate case. I'm not throwing or returning a status, because both methods are void and changing their signatures would affect callers I still need to review. In the rotate method, `getDegree(file)` still runs before decoding, which is harmless. Tests should point both methods at a non-image or missing path. They should confirm there is no exception, no output file is created for compression, and the input file is unchanged for rotation.